The friend-circle background tasks, praising a message among them, are hard to read. Their constructor parameters and locals carry meaningless names like s, s1, i, finish and finish1. A loop variable called finish holds a moment, and one called finish1 holds a praiser. That makes the praise logic, the duplicate check and the error paths hard to review. I want these classes to use names that say what each value is, with no change to behaviour: same server calls, same handler codes, same local state updates.

PraiseTask takes the activity and a message id as friendcircleactivity and s. In run it stores the server reply in s and the parsed errorCode in i. It then walks activity.moments with a Homework named finish and checks the answers list with an IdName named finish1. If errorCode is non-zero it posts 259 and returns. Otherwise it finds the moment whose status equals messageId, looks for the current user's id among the praisers, and only if it is absent adds an entry and sets end time to "1". The names hide all of this, which is why the logic is easy to misread.

I'll rename to activity and messageId, assigning through this. The locals become response and errorCode, the outer loop variable moment, and the inner one praiser. A rename is enough: the control flow is correct as written. The existing comments already explain the 259 path and the duplicate guard, and only read better once the variables match them. I'm leaving the raw List casts and the Boolean wrapper alone to keep the change strictly cosmetic. The same pattern appears in CancelPraiseTask, CommentTask and SendCommentClickListener, so I'll apply the same naming there for consistency. That means moment and praiser in the cancel task, comment and messageCommentId in the comment task, and comment for the input text in the listener.

A test should confirm behaviour is unchanged. A zero errorCode adds exactly one praiser and sets end time "1". A repeated praise adds nothing. A non-zero errorCode, or an unparsable reply, posts 259 and leaves local state untouched.